On the devices screen, kicking a device can briefly show the old list again, with the removed row still tappable, before the refreshed list arrives. The spinner should stay up until the updated device list is in place, so that a kicked device cannot be kicked twice.

The screen sets `loading` to true and, in `GlobalScope` on `Dispatchers.IO`, calls `removeSession`. The comment there assumes the removed row cannot be tapped until the call has finished with the list. The kick helper, `kickDeviceSession`, breaks that assumption. In its success callback it sets `loading.value = false` first and only then clears `devices` and adds `response.devices`. The spinner therefore drops while the stale list, including the kicked row, is still shown. `kickDeviceSession` is also private, so the screen cannot call it.

I'll make `kickDeviceSession` public and have the screen call it in place of `removeSession`, so there is one path to keep correct. Whether `removeSession` is still used anywhere needs a check. Inside the success callback I'll reset `loading` only after the list has been replaced and the snack message handled. The error callback still clears `loading` right away, and that stays as is. A test should check that when `loading` turns false after a successful kick, `devices` already equals the devices in the response.